Two problems on the ECG measuring screen. First, if the screen closes before the Bluetooth service has connected, it never lets go of the service, so the binding leaks. Second, tapping the start/stop button twice within a second still runs the start/stop logic twice, even though there is a click-time check meant to stop that. The screen should always release the service when it is destroyed, whether or not the connection finished. A rapid second tap should be ignored, so a run isn't started and immediately stopped.

Today bindBleService calls bindService only while bleService is null, and nothing keeps the return value. In the teardown, unbindService sits inside the bleService != null block next to stopEcg. bleService is set only when the connection callback fires. If the activity is destroyed after binding but before that callback, it never unbinds and the connection leaks. My fix is to store bindService's result in a serviceBound field and make the unbind depend on that flag alone. stopEcg stays guarded by bleService, since it needs a live service. A bind that returned false must not be unbound, and the flag covers that case too. HomeActivity and MeasureFragment have the same pattern, and I'm changing them in the same way.

The debounce problem is simpler. debounceClick records the time and, when the tap falls within 1000 ms of the last one, does a bare return. onClick ignores that and carries on reading the button label and toggling the run. So the early return has no effect. I'll make the method return true for a click it wants ignored and false otherwise, and have the start_ecg case break out when it gets true. The timing rules stay the same: the first call only stores the time, and lastClickTime only moves forward after more than 1000 ms. Because the button label is the only record of the run state, a second tap that gets through flips the run straight back, which is why this matters.

Tests should cover two cases. Destroying the activity before the service connects must still unbind. Two start taps within a second must leave the label as the first tap set it.